When parseCertificate in ParseCertificateUtils receives a string that is not valid Base64, it throws IllegalArgumentException to the caller. It should return null instead, as it does for other parse failures, so callers only need to check for null.

Right now parseCertificate decodes certStr with android.util.Base64.decode before it reaches the try that guards the rest of the parsing. The old comment says this plainly: bad Base64 throws IllegalArgumentException outside the try, so it escapes instead of producing null. The cause is just where the decode sits. Callers that only check for a null CertificateInfo will crash on malformed input.

I could move the decode inside the later try, but I don't know whether that block catches IllegalArgumentException specifically. Also, the Map and provider setup would then run for nothing. A small try around the decode alone is clearer. It catches IllegalArgumentException, prints the stack trace and returns null, so nothing after it runs on bad input. I'll update the comment to match. I'm keeping certxml declared outside the try so the rest of the method stays unchanged. A test should show that malformed Base64 returns null and does not throw, and that a valid certificate still parses.